CampaignArgumentProvider reads the campaign detail and name from the dialog's arguments through the opaque field f_3. That hides what it reads and depends on internal fragment state. It should get the bundle through the fragment's standard arguments accessor, keeping the empty-string fallback for a missing bundle or key.

Today both branches of the switch cast owner to CampaignDetailsDialog and read its f_3 field as the argument bundle. Index 0 then looks up "KEY_CAMPAIGN_DETAIL" and index 1 looks up "KEY_CAMPAIGN_NAME". A null bundle or an absent key becomes "". Reaching into a field named f_3 is unclear and fragile: nothing says it is the arguments, and any change to fragment internals breaks it. getArguments() states the intent and returns the same bundle.

The same replacement of f_3 with getArguments() is going into the other argument providers: AlertFlagProvider, AlertStringProvider, both ArgumentsProviders and RateOrderDialog. Keeping them consistent matters. The null handling and the "" fallback stay as they are, so behaviour should not change. A test should set arguments with and without each key, and also none at all. It should assert the returned strings, including "" for the missing cases.